In the keep-alive handler, the branch that runs when the owner is not active copies `this.owner` into a local that shadows the field. It also names a thread only to start it once. This adds noise and makes the logic harder to follow. The code should read directly while behaving exactly the same.

When `owner.active` is false, `KeepAliveTask` declares a local `KeepAliveScheduler owner = this.owner`. This shadows the field it was just read from. The branch then restarts the timeout. If both `timeoutHandler` and `timeoutTask` are non-null, it posts `timeoutTask` again with a 10000 ms delay. Finally it builds `localThread` around a `ReconnectTask(this, 16)` and starts it. The local alias adds nothing. The `active` check already reads the field, and the alias refers to the same object. `localThread` is never used after `start()`.

I drop both locals, refer to `owner` as the field, and start the thread inline. I keep the explicit field references instead of adding more locals, which matches the same cleanup in the other task and scanner classes. Whether `owner` can change between reads probably deserves a look elsewhere, but this edit does not change that. A test should confirm the reconnect thread still starts when inactive, the timeout is re-posted only when both handler and task exist, and nothing happens while active.